The mining screen preview gets its sample timing data by calling a getter function. Other previews already read the shared `exMiningTimeResponse` value directly. The screen should use that same shared example response, so that every preview draws on one source of sample data.

Right now MiningScreenLambda1 builds HashRateScreen with the result of getExMiningTimeResponse() from the antcoin services package. It also passes two remembered flags, and both start true. The miningTimeFinished callback is empty. ComposableSingletons already passes exMiningTimeResponse to HashRateScreen, so there are two ways of getting the same example data. That invites drift. The services side is probably moving to a single value, which would make the getter go away. I'll point the import and the call site at exMiningTimeResponse and keep the positional argument order as it is.

ComposableSingletons is also being renamed to use the parameter names miningTimeResponse and miningData. Here I pass the response positionally, so the rename shouldn't affect this file, though I still need to check HashRateScreen's parameter order. Any other callers of getExMiningTimeResponse need updating too. A preview or compile check should confirm that both call sites render with the same shared response.